The game screen sends its skip-turn and place-card messages with hard-coded opcode strings such as "13" and "5:". If an opcode is ever renumbered, these magic numbers silently drift out of sync with the receiving side. The screen should instead use the protocol's shared opcode definitions, as the lobby, menu and game client do.

Today the skip button's click handler sends the literal "13" when it is not running the local branch. The card-play path builds "5:" + card.id + ":" + finalI. Those numbers are meant to match the skip-turn and place-card opcodes that the game client switches on, but nothing ties them together. The other senders and receivers are moving to the constants in Packets, so this screen would be the one place left with magic numbers. I'll import Packets and use GAME_SEND_SKIP_TURN and GAME_PLACE_CARD.

The main edge case is how a byte behaves in string concatenation. Packets.GAME_PLACE_CARD + ":" still yields "5:", because a byte added to a String formats as its decimal value. For the skip turn, though, send now receives a byte rather than a String. That probably picks a different send overload, as the menu's cancel call already does with the byte 3, so I need to check what that overload writes on the wire. A test should confirm that the skip-turn message still goes out as "13" and that card plays still read "5:<id>:<slot>".